Attaching a suggested-event click listener crashes with a NullPointerException when the set of known views is unavailable. The code sets knownViews to null and then dereferences it. The method should skip the listener attach in that case and not crash the host app.

Just before the membership check, a branch assigns knownViews = null. The next statement calls knownViews.contains(...) with no guard, so that path always throws. Later, after the attach attempt, the code unconditionally calls viewsToUpdate.add(...). The comment there says this recording makes repeat calls for the same view a no-op. viewsToUpdate probably refers to the same set, or is set up in the same earlier block. It can probably be null in the same situation, though I still need to check where it comes from.

The least invasive fix is to treat a null set as "nothing to do". I'll add a null check to the contains condition so the whole attach block is skipped, and guard the add separately. Redesigning the earlier block so it never yields null would ripple further. A test should call the method on the path where knownViews becomes null and assert that no exception is thrown and no listener is attached. It should also confirm that the normal path still records the hash and skips a second attach.